The audio player activity uses placeholder local variable names in several spots: `imageButton`, `imageButton2`, `imageButton3`, `imageButton4`, `findViewById`, `textView2` and bare `i`. Readers have to trace each one back to its resource id or assignment to learn what it holds. This makes the control wiring, the track-info scroll saving, the time colouring, the list-position restore and the shuffle/repeat indicator logic harder to review and easier to get wrong. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

The activity wires its transport controls by looking up views by id and attaching itself as the click listener. The prev, next, shuffle-indicator and repeat-indicator buttons land in locals named `imageButton` through `imageButton4`, so each null check and `setOnClickListener(this)` call only makes sense after a glance back at the `R.id` it came from. The same habit appears elsewhere. When saving state, the track-info dialog's scroll view is held in a local literally called `findViewById`, which shadows the method name in a confusing way even though it compiles. The total-time label is `textView2`. The saved list position read from preferences is `i`. The shuffle and repeat indicator updaters use a bare `int i` to carry the colour chosen in each switch branch.

The need here is readability, not behaviour. Numbered and single-letter names give no hint of meaning, and `findViewById` as a variable name invites misreading. I'll rename each local after its role: `prevButton`, `nextButton`, `shuffleButton`, `repeatButton`, `scrollView`, `totalTimeText`, `listIndex` and `color`. No call changes, no id changes, and no control flow changes.

I considered going further. I could fold the four button lookups into a loop over ids, or merge the two indicator methods, since their switch shapes look alike. Either would change structure, and the indicator methods do differ in detail. In the repeat updater, the `ALL_TRACKS` branch sets a colour filter from `colorPrimary` and then has it overwritten by the final `setColorFilter(color, ...)` call. In the shuffle updater, the `SHUFFLE` branch sets no drawable at all. Those quirks are worth a separate look, but folding them into a rename would blur what this change is. So it stays a pure rename.

In the two updaters, the local `ImageButton imageButton` and `ImageView imageView` names are left as they are. Each method has only one such view, so the name is already unambiguous. Likewise, the earlier `imageView` in the time-colour method stays put. I'm only touching names that are numbered, single-letter, or clash with a method name.

For correctness, the main risk in a rename is scope. Each new name must not collide with a field or another local in the same method. The fields involved are `pauseButton`, `recyclerView`, `trackInfoScrollY`, `trackInfoView`, `layoutManager`, `inactiveColor` and `activeColor`, and they are always reached through `this.`. So `scrollView` and `color` don't shadow anything that matters, though I'll check the rest of each method body for an existing local with the same name. In the indicator switches, `color` must still be definitely assigned on every path that reaches the final `setColorFilter`. The default branches return early, so that holds exactly as it did with `i`. The preference key `"listIndex"` and the bundle key `"TrackInfoScrollY"` remain unchanged string literals, so saved state stays compatible.

No other file needs to change, because all these names are method-local. No test can observe a local rename. The useful check is that the project still compiles and that the existing behaviour is unchanged. Each control still responds to clicks. The track-info scroll offset survives rotation while the dialog is shown. The list restores to its saved position. The shuffle and repeat indicators show the same drawable and tint for each mode as before.